In the keyboard dialog, the code that checks whether a typed value is under the input limit, and the code that returns the largest allowed value, keeps each bound in a local named result1 or result2. Those names make the bound look like a computed result, so a reader has to trace the code to see that it is the money cap or the default cap. Renaming them for readability should leave behavior exactly as it is.

There are two switch blocks on inputType that hold the same pair of constants. The first one, in the validity check, builds a BigDecimal of 1000000000000000d for UNIT_PRICE and MONEY, and one of 100000000d for every other type. It returns true only when compareTo gives 1, which means the value is strictly below the bound. The second one, in the maximum-value method, subtracts BigDecimal.ONE from the same bounds and returns the doubleValue. In both places the local is called result1 or result2, which suggests an outcome when it is really the ceiling. The comments around the check already talk about a cap and a bound, so the names do not match the text next to them.

I'm only renaming the locals, to moneyCap and defaultCap, in both methods so they read the same way. Pulling the bounds out into shared static constants is tempting, since the same literals appear twice. That would widen the change, though, and a constant is the kind of thing that gets reused in ways that need a closer look. The locals sit in separate switch cases of separate methods, so the new names don't collide with anything. The logic, the literals, the compareTo == 1 test and the exception handling all stay untouched.

No other code needs to change. A test, if one exists or gets added, should confirm that the behavior is the same as before. For money types, 999999999999999 is accepted, 1000000000000000 is rejected, and the maximum returned is the bound minus one. For other types, 99999999 is accepted and 100000000 is rejected.